When a server request fails, the app decrypts a reply that starts with "fail", followed by a comma and the reason. The toast shows only the text before the comma, so users see "fail" instead of the reason. Failure toasts should show the server's explanation.

In PersonalFragment, both response handlers decrypt the message with DesCipher.decryptDes under the "jszyj" key. When the result starts with "fail", they call showToast(result.substringBefore(",")). For a reply of the form "fail,reason", that yields just "fail", which tells the user nothing. The text after the first comma is the useful part, so the fix is to switch to substringAfter(","). If there is no comma, substringAfter returns the whole string, so the user still sees "fail…" rather than an empty toast. If the reason itself holds commas, it stays intact, because only the first one is the split point.

The same pattern is repeated across the app: the sign-in and sign-out screens, login, upload and the check activities. All of them need the same one-word change for consistency. Folding this into a shared helper would be tidier, but a minimal, uniform fix is lower risk here. A test should pin that "fail,some reason" produces a toast of "some reason", and that "fail" with no comma still shows non-empty text.